The batch operations view model still uses the project's own state plumbing. It implements HasState, builds its state with stateContainer, exposes it as a DelegatingFlow, and starts work through launchIntent. Other view models (search, timeline filter, auth, item list and more) are moving onto Orbit MVI containers at the same time. This one should follow, so that all screens share one state and intent model and the old helpers can later be dropped.

Right now BatchOperationsViewModel extends ViewModel and implements HasState. Its stateFlow comes from stateContainer(this, ListState(...)). The ListState starts loading, has empty lists and an empty selection set, ItemKind.ASSET, LayoutMode.GRID, and a DisplayPreferences. The state override returns that flow as a DelegatingFlow. launchIn hands an untyped Function2 block to launchIntent(this, true, block).

I'll make the class a ContainerHost<ListState, Any> and build stateFlow with Orbit's viewmodel container<ListState, Any>(...). The initial ListState stays the same. The state override becomes override val container: Container<ListState, Any>, returning stateFlow. Side effects are typed Any, as in the sibling view models, because no typed side-effect channel is needed. launchIn becomes intent(true, block), with the block cast to suspend Syntax<ListState, Any>.() -> Unit. I'm keeping the loose Function2 parameter and the cast, the same approach as ListStateCollector and TimelineFilterViewModel. I'm not retyping the parameter, because the callers probably build these blocks as generated lambda classes. Changing the signature would ripple into them.

The risk is the unchecked cast. If a block actually expects the old scope type as its receiver, it fails only at runtime. So I need to check each launchIn caller and confirm it works with Syntax state and reduce. A test should build the view model and check that container.stateFlow.value equals the expected initial ListState. It should also run one batch action through launchIn and check that the state changes as before.